The main drawer screen is built directly on the app's general activity base, so it cannot take part in the feed behaviour that the feed screens share. It should get that shared feed behaviour, so the main feed works like the other feed screens and its tests can cover that behaviour.

Right now MainDrawerActivity extends HTVActivity and also implements KoinComponent and FeedActivityLocationGetter. It sets its own coroutineContext from MainScope. It already pulls in FeedAndWeatherData and FeedUnitRows from the feed package, so it is a feed screen in all but its base class. I want it to extend BaseFeedActivity from the same package instead. That way common feed handling lives in one base, and I don't copy it into the drawer screen. I am keeping the interfaces as they are, because the drawer still needs its location getter and injection.

I still need to check a few things. BaseFeedActivity probably extends HTVActivity, or else the lifecycle hooks and overrides in this class may break. Its coroutineContext may clash with the override here. The HTVActivity import goes away. The test is reshaped so that a helper starts the screen with a given feed, runs optional setup before start, and waits until rows appear. New tests then pin down the behaviour the base class brings, probably around permissions preferences and ZIP results.